The row holders look up their child views through `a_2.K` from a package under `org.chromium.support_lib_boundary.util`. That name is unclear, and each call needs a manual cast. The lookups should use the standard view-binding child lookup so the binding code is readable and consistent across all the holders.

In `MineGridHolder.bind`, each required child is found by calling `a_2.K(id, view)` and casting the result to `ImageView` or `TextView`. Before each lookup, `id` is set to the id being looked up, so if a child is null the error that follows names that id. The helper's name tells a reader nothing. Its argument order (id first) is also the reverse of what Android developers expect. I am replacing it with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That method is generic in its return type, so the explicit casts can go.

Keeping `a_2.K` and only renaming the variables around it would leave the opaque dependency in place, so I am swapping the import instead. I keep the null checks and the `id` reassignment exactly as they are, so a missing `ivIcon` or `tvTitle` still produces the same failure that names the id. The same swap is needed in the other holders that use `a_2.K`. Some of them call it with the fully qualified name, so they need a fresh import rather than a replaced one. I should also confirm the project has the viewbinding artifact on its classpath. A test should inflate the layout and check that both views are bound. It should also check that a layout missing `tvTitle` still throws an error that names `tvTitle`.